The telta-tix list collects its results on the IO dispatcher, yet those results end up in LiveData values that must be set on the main thread. The list should update its LiveData from the main thread, and a thrown error should still become a NO_CONNECTION error rather than crashing the scope.

Today TeltaTixViewModel launches the collection of getTeltaTixListUseCase.getResults() in viewModelScope on dispatcherProvider.ioDispatcher() plus ExceptionHandler. ResultCollector therefore runs off the main thread, and it presumably writes LiveData values there. Setting a LiveData value off the main thread throws, or at best needs postValue. A test that runs the main looper and waits for rows to appear would see them arrive late or never.

I could switch the collector to postValue, or wrap each emission in withContext(main). It is simpler to launch the collection on dispatcherProvider.main(). The service calls are probably suspend functions that leave the main thread while they wait, so nothing blocks the main thread. That should still be checked for any blocking call inside the flow. ExceptionHandler stays on the context, so errors still map to NO_CONNECTION. A test should drive the main looper and check that the list rows appear, and that a thrown error surfaces as NO_CONNECTION.